When the four-pillar selector opens, the default heavenly stems for the second and fourth pillars are set through a shared local that is assigned inside a constructor argument and then reused later. This works, but it is easy to misread, and it ties the fourth pillar's default to whatever the second pillar happened to get. Both pillars should keep defaulting to BING. Each default should be stated plainly where it is set, so it can be read and changed on its own.

In the default-setup code, a local `TrunkEnum stem` is declared and then assigned inline as `stem = TrunkEnum.BING` inside the `FourPillarGodBean` constructor call for `getFourGod2()`. Later the same `stem` is passed to the bean for `getFourGod4()`. The behavior is correct, since both end up as BING. However, the assignment-in-argument form hides the value. It also makes the fourth pillar depend on the second: if someone changes the second default, the fourth changes silently with it. Reordering the lines so the fourth is set first would not compile, because the local would not be definitely assigned yet.

I'll drop the local and pass `TrunkEnum.BING` directly in both constructor calls. I considered hoisting it into a named constant, but that would keep the coupling. These are independent per-pillar defaults that just happen to match. Pillars 1 and 3 and the branch defaults are not touched. Nothing else in the method reads `stem`, probably, but I'll check the rest of the method before deleting the declaration. A test should open the fragment and assert that `getFourGod2()` and `getFourGod4()` each hold a `FourPillarGodBean` with BING and `true`. It should also check that the other pillars' defaults are unchanged.